The data binding class for the title/info header is hard to read. Its setters take parameters named Title and Info, which are capitalized and don't match the fields they assign (nickname, subtitle). The rebind logic keeps the title's dirty-bit mask in a temporary whose name doesn't say what it means. Clean up the names so the code reads clearly. Behavior must stay exactly the same.

In executeBindings, the info mask (dirtyFlags & 0x5) is tested inline. The title mask (dirtyFlags & 0x6) is computed early into dirtyFlagsOrNotZero, and its comment sits away from where the mask is used. I'll drop that local and test dirtyFlags & 0x6L directly, moving the comment down to the title check so it mirrors the info check. Since dirtyFlags is a snapshot taken before this point, computing the mask later gives the same result. setNickname and setSubtitle assign from parameters called Title and Info. Renaming them to nickname and subtitle, to match the fields they set, removes the confusion. The bits they OR into mDirtyFlags inside the synchronized block (0x2 and 0x1) and the call to requestRebind stay as they are. The comment that the bit is set before requestRebind still holds.

A sibling binding, TitleTextBinding, has the same kind of naming problem: setVariable uses a boolean called z. I'll rename that to variableSet and keep its return semantics. Parameter names don't affect overrides or callers, so no other code needs to change. A test should cover that setNickname alone updates only titleText, setSubtitle alone updates only infoText, and a full rebind (0x4) updates both.